Selection chips look different from screen to screen. The class/subject pickers and the exam form use tighter, less rounded chips, and the lesson-part picker uses roomier ones. They should all look and behave the same, and chip styling should live in one place so it doesn't drift again.

Right now there are three near-identical chip composables. There is an internal ChoiceChip in the screen with NodeRow, with a 10.dp corner, 10/6 padding and 14.sp. There is a private Chip in the exam screen, also 10.dp and 10/6, but with no explicit fontSize. And there is a private PartChip in the lesson-parts screen, with a 12.dp corner and 12/8 padding. All three share the same Duo blueLight/blueSoft/blueDark versus white/gray/text selected logic. The drift exists because each screen grew its own copy.

I'll put one public ChoiceChip in the shared components file next to StatChip, using PartChip's roomier 12.dp shape and 12/8 padding at 14.sp. Then I'll delete the three local copies and import the shared one wherever they were used, including the screen that picks a SchoolYear. That screen probably reached the old internal version through the same package and now needs the import.

Some visible changes are expected. The subject and exam chips get slightly bigger. The exam chips also get an explicit 14.sp font size, where before they relied on the default.

A check should confirm that every former call site compiles against the shared component. Selection toggling should still work as before, including the "Toute la leçon" null-selection case.